When the status label, icon or background fades back in after its content is swapped, the code also clears any listener attached to that view's animator. The fade-in should only restore full opacity and leave any attached listener in place.

At present, each branch of the animation callback (position 0 for the label text, 1 for the icon drawable, anything else for the background) sets the new content and then calls animate().setListener(null).alpha(1.0f). A ViewPropertyAnimator keeps its listener across animations, so the null call strips whatever listener was registered, whether by this consumer for the fade-out or by other code, which probably relies on it for later fades. The fix is to drop the setListener(null) call and keep only the alpha animation, so the content still changes before the view returns to opacity 1.

The catch is that the kept listener now also receives the fade-in's end event. I need to check that this callback does nothing harmful when called at the end of a fade-in. For example, it must not swap content again or restart the fade-out and loop. The cast to Animator? stays in place, unused as before. A test should show that a listener attached before the fade-in is still attached afterward. It should also check that the fade-in ends at alpha 1 with the new content, and that exactly one content swap happens per cycle.